IncomePresenter2 is tied to a numbered duplicate view interface, MineIncomeView2, instead of the plain MineIncomeView. The same kind of numbered duplicate exists for storage cards. The presenters should work against the single canonical view interfaces, so there is one contract per screen to maintain.

Right now IncomePresenter2 holds a MineIncomeView2 field and, in attachView, casts the incoming BaseView to MineIncomeView2. That ties the presenter to a suffixed copy of the view interface. Whatever screen attaches has to implement that copy, and the two copies can drift apart. StorageCardsPresenter3 has the same problem with MineStorageCardsDetailView3. I'm retargeting both presenters to the unsuffixed interfaces, MineIncomeView and MineStorageCardsDetailView, by changing the import, the field type and the cast. I'm not touching the presenters' own numbered names here; that can come later.

The cast is checked only at runtime, so the main risk is at runtime. Any activity or fragment that attaches to IncomePresenter2 must implement MineIncomeView, or attachView throws ClassCastException. I still need to check that MineIncomeView declares every callback this presenter invokes. I also need to update the implementing screens and probably remove the numbered interfaces once nothing references them. A test should attach a MineIncomeView implementation and confirm that loading the income data reaches it without a cast failure.